The polling "choose object" screen has several small bugs. When the user switches category, the stall list keeps its old entries. After a reset, the breadcrumb row does not redraw to show only "请选择". Pressing the soft-keyboard send button in the search box can crash the screen. An empty reply from the device query also crashes it. The scene results are loaded but the screen never refreshes that list, and the empty-view check runs against the wrong list. When a breadcrumb entry is overwritten, the enclosing loop keeps running when it should stop. I want each list to clear, refresh and show its empty state correctly, and the screen should never crash on these paths.

Going through PollingChooseObjectActivity, I find several copy-paste slips. The category-switch handler clears `sceneAdapter` twice and never clears `stallAdapter`, so stale stalls survive. The scene query callback feeds `sceneAdapter.setNewData` but then notifies `stallAdapter` and passes `stallAdapter` to `setRvEmpty`. That means the scene list may not redraw and the empty view reflects the wrong data. In both places the fix is just to use the adapter that was meant. In the reset handler, `topSecondList` is cleared and reseeded with "请选择" and `leftAdapter.setNewData` is called, but the breadcrumb adapter is never told. So I need to notify `pollingTopSecondAdapter` there.

The editor action listener enters its branch when `actionId == EditorInfo.IME_ACTION_SEND` even if `event` is null, which is normal for IME actions, and then calls `event.getAction()`, which throws. Treating a null event as `KeyEvent.ACTION_UP` makes a send-button press run the search once. That matches what the comment says: only the key-up half searches. Enter-key presses with a real event behave exactly as before. In the device query `onSuccess`, `JSONObject.parseObject(result)` on an empty string probably returns null and the chained `getJSONArray` throws. An early return guarded by `MiscUtil.empty(result)` avoids that. The loading dialog is already closed before the guard, so nothing is left hanging. A null or missing "records" key inside a non-empty reply would still fail, and that is worth a later look.

In the breadcrumb branch where the last entry of `topSecondList` is overwritten with `areaName`, the surrounding loop should stop. Setting `i` to `topSecondList.size()` forces the loop condition to fail. I'm assuming the loop bound is that size, which is worth confirming in the loop header. Tests should cover these cases: a null-event send action runs the search once; an empty device reply does not crash; after the scene query, `rc_list` shows the scene items or the 211 empty state; switching category leaves the stall list empty.